The "arrive" button on distribution site rows takes its label from a generic string that other screens also use, such as the cruise panel. The site-row action needs its own label so each screen's wording can change independently without breaking the other.

Today the site adapter labels `secondButton` with `R.string.arrive_site_text` in two places. One is state 15 of the first switch, alongside "confirm receipt" on `firstButton`. The other is state 10 of the later switch, which hides `thirdButton` and shows `infoLayout`. Both set tag 3, which the comment calls the onCall code. I only want to move the label to a dedicated action string, `site_action_arrive`. The tags, visibility and click handling stay as they are, so the dispatch on tag 3 is unaffected. I need to confirm the new key is defined in every locale the app ships, or the button will fall back or fail to build. I also need to look for any other remaining uses of `arrive_site_text`.

Because this label no longer belongs to the cruise panel flow, the G11 test in `CruiseWorkTest` should stop asserting that the cruise panel shows `arrive_site_text`. It should also drop the `begin()` call that went with that assertion. The test would then only check the order list, for example "共5单". Any coverage for the site rows should pin the new label under states 10 and 15, with tag 3 still attached.